The review screen misbehaves with some server content. A question or option whose HTML contains characters such as "%" or "#", or non-ASCII text, can render truncated or garbled. If a gateway reply lacks the expected media or status element, the screen crashes instead of carrying on. The fetches are meant to be plain GET requests but are configured as if they send a body. Reviewing answers should show every question exactly as stored and should survive sparse or unexpected replies.

ReviewActivity hands each question and its four options to its web views through loadData, with "text/html" and "UTF-8" as arguments. loadData does not use that last argument as a character set. Unless it says "base64", the data is read as URL-encoded, so a "%" starts an escape, a "#" cuts the rest off as a fragment, and non-ASCII text may come out wrong. loadDataWithBaseURL with a null base and null history URL takes the HTML as it is, in the stated encoding. That is the smallest fix. The other option, base64-encoding every string first, adds a step at each call for no gain. MCQTestActivity loads the same kind of content the same way, so it gets the same change.

Both XML handlers take nList.item(0) and call getNodeType on it at once. When the list is empty, item(0) returns null, and that call throws. I'll guard each with a null check. When the element is missing, media_url and status just stay unset and the rest of the method carries on. For media, "no element" should then mean no view is recorded and no player opens, because both sit inside that branch.

The download task sets GET and then setDoOutput(true). That setting is meant for requests that send a body, and on some HttpURLConnection implementations it can probably turn the request into a POST. I'll set it to false so the GET stays a GET. The other screens that fetch from the gateway have the same line and need the same correction.

A test should load a question with "%", "#" and accented text and check that it comes through whole. It should also feed a reply with no media element, and one with no status element, and check that neither crashes.